The ringtone screen misbehaves in several ways. "Set as ringtone" writes to storage without asking for permission, while notification and alarm do ask. Picking a contact ringtone opens the contact picker but then restarts the screen on top of it. Setting a sound again adds a duplicate media entry each time and records a fixed file size. A copy that fails partway leaves a broken file that is reused from then on. Several database cursors are never closed. Every option should ask for permission the same way, and repeated use should not pile up entries or leak resources.

Starting with the dialog handlers. The phone option calls setRingtone(RingtoneManager.TYPE_RINGTONE, null) directly. The notification and alarm options check WRITE_EXTERNAL_STORAGE and route through requestStoragePermission when it is missing. I'll give the ringtone option the same check, passing TYPE_RINGTONE as the request code so onRequestPermissionsResult can resume it. The notification and alarm handlers also have a subtle bug. The SDK_INT < M branch is a separate if, so on older devices setRingtone runs there and then again from the permission check's else, because the permission counts as granted. Making the check an else-if makes it run once. The contact option starts the picker with startActivityForResult(pickIntent, 100) and then starts a fresh copy of this activity, which covers the picker. That restart goes, so the picker is the last activity started, and the comment about restarts needs to say the contact option is the exception.

In setRingtone, the raw resource is copied only when the file does not exist. If the copy throws, the streams are never closed, because the close calls sit inside the try. The half-written file also stays, and since it now exists it is reused forever. Try-with-resources over both streams fixes the leak, and deleting the file in the catch lets the next attempt copy again. I prefer this to adding a finally block, because it keeps the ordering of the two closes correct with no extra code.

The MediaStore step is the real logic error. When a row for the path already exists, the code updates it, computes ContentUris.withAppendedId and throws the result away. It then calls insert unless the id is not a valid long, so each use adds another row. I'll assign the appended URI to sdUri in the existing-row case and insert only in the else branch. That way an existing row is updated and then used as the default. The early return for an id that is not a valid long stays. The comments around this step need rewording to match. Alongside this, the SIZE value for the contact path is hard-coded to 215454, and it should be sdfile.length().

Cursor leaks. cu22 in the contact branch, the MediaStore lookup cursor, and cusr in onActivityResult are never closed. I'll close cu22 once the id is read and the MediaStore cursor in both branches before the resolver calls. For cusr, a null-guarded close goes after its use.

Two small items remain. The adapter replaces a duration of "00:00" with "00:01". The duration string is probably built elsewhere as just two digits, in which case that comparison never matches and zero-length entries show "00". I need to confirm that format where RingtoneItem.duration is produced before switching the comparison to "00" and "01". Separately, the player setup assigns new MediaPlayer() and then immediately overwrites it with MediaPlayer.create, which drops an instance that is never released, so the first assignment goes.

For tests, the permission test should loop over the phone, notification and alarm options. For each one it should check that the requested permission's request code equals the matching RingtoneManager type. The contact test should check that the next started activity after choosing the contact option is the ACTION_PICK intent, with no copy of the screen on top. A MediaStore test, if practical, should set the same sound twice and expect a single row for that path.